In the library comment list, tapping a reply inside a comment's nested reply list reports the parent comment's position as it was when that row was bound. If the outer list changes afterwards, for example a comment is inserted or removed, the reply click names the wrong parent comment, or a stale index. The click should report the parent comment's current position in the outer list, as it already does for the reply's own position.

Right now the inner reply adapter's click listener in LibraryReplyAdapter passes articEvalBeanPosition, a value captured in the closure when the outer row was bound. The reply index comes from baseViewHolder.getAdapterPosition() at click time, so it is already current. The parent index is not. It goes stale whenever the outer adapter shifts items without rebinding that row. The comment above the call even says the parent position is the bind-time one. So onReplyClick can receive a parent index that no longer matches the comment the user tapped.

I want to resolve the parent position at click time from the nested RecyclerView, view[1]. I'll climb its view parents until I reach the first RecyclerView, which should be the outer list. Then I ask that list for the containing view holder and read its adapter position. If the nested view is detached, or no holder is found, I fall back to the captured articEvalBeanPosition so the old behaviour still holds. One gap: getAdapterPosition can return NO_POSITION during a pending layout, and my fallback doesn't cover that, so it's worth checking how listeners handle -1. A test should insert a comment above an already-bound row, tap a reply in that row, and check that the reported parent index has shifted. I also need to update the comment above the call.